The management hub leaves some pages alive after the player leaves them. Leaving the item page keeps its old scene object, and closing the controller after opening the record or store page directly also keeps that page alive. Each page should be released when left, so that the next visit starts fresh.

In the page-leaving switch, case 0 commits the unit selection, resets formationScene and nulls it, then falls through into cases 1 and 3 and default. That fall-through does nothing harmful today, because those labels only break. But it means page 3 gets no teardown at all. A new item screen is built on every entry, so the old itemScene just lingers. I'll give case 0 its own break and give case 3 the same reset() and null pattern the formation page uses. Case 1 stays as a plain break with default. Case 3 will not null-check itemScene, because it should exist while page 3 is current. I still need to confirm that this holds.

Teardown currently releases helpScene but not recordScene or storeScene. When pages 4 or 5 are the initial scene, they are probably never cleaned up through the switch. I'll add null-checked reset() and null for both in teardown, since either may never have been opened. The new ScreensTest reaches the hub through the in-game menu. It should check that each page's field is null after leaving, and that going back in gives a working page.